Kotlin call sites still reach the fixed dp-to-pixel sizes in ScreenUtil2 through Java-style getter calls such as getDp12Px() and getDp58Px(). This reads awkwardly in Kotlin and differs from how those sizes should be consumed now. Every use across the app, including this chat message view holder and the various adapters, dialogs and guide helpers, should read the values the idiomatic Kotlin way, as dp8Px, dp12Px, dp38Px, dp58Px and so on. Padding and image request sizes must stay exactly as they are.

In UserMessageViewHolder the bubble padding, the assistant image request size and the sender avatar size all come from ScreenUtil2 through explicit getter calls: getDp12Px() and getDp8Px() for the bubble, getDp58Px() for the assistant image, and getDp38Px() for the avatar, both in the extension branch and in the branch that uses the cached login user. The other files use the same pattern, with getDp5Px() appearing in a guide helper. The need is consistency. ScreenUtil2 is probably being reshaped so these values are exposed as Kotlin properties, and call sites should use property syntax instead of Java-style getters.

The mechanical route is to replace each getDpNPx() call with the matching dpNPx property at every call site. If ScreenUtil2 becomes a Kotlin object with vals, Kotlin callers see only the property names, so the old getter calls would probably stop compiling and every caller has to move together. Any Java callers would probably need to reach the values differently, depending on how ScreenUtil2 exposes them, which still needs a look. I keep the argument order and the width/height pairs unchanged so padding values, ResizeMode.FILL sizes and avatar sizes stay exactly as they are. One thing to check is whether the values are computed once or on each read. If they are cached at first access, they must not be read before the app context is ready. Values cached that way would also not follow a later density change, unlike a getter that computes on each call.

No behaviour should change. A build of all modules is the real check. A light test could confirm that each dpNPx property equals N dp converted to pixels for a known density, so the new accessors return what the old getters did.